When a class's teachers or students section wants to add a member, it opens the person list to pick someone. Today the list cannot act as a picker: tapping a person always opens their detail, and the class's invite code for that role is not shown. The list should show the invite code the route passes. A pick should then go back to where the list was opened from.

Right now PersonListScreen builds its own app.compose.ActionHandler with case 3 for onClickPerson and calls it on each row's click. That always opens the person's detail, so the screen has no way to act differently when the list was opened to pick someone. The view model is where that choice belongs, because it knows whether a resultDest exists. If there is one, it posts the guid as a NavResult and pops back. If not, it falls back to the same ActionHandler case 3. So the row's clickable should call viewModel.onClickPerson directly, and the handler should no longer be built in the screen. Otherwise the pick path would be bypassed.

The invite code comes from the saved state handle through viewModel.members.inviteCode. When it is null, nothing is drawn above the people, so the plain list opened from elsewhere should look as it does now. When it is present, the code is shown under the common invite code label, before the rows. A test should check two things. With a resultDest set, a tap should post the guid and pop back rather than open the detail. With no inviteCode, no label should render.